A teacher's live class is pushed to the platform but nothing is kept on the device. When the class ends, no local copy of the pushed stream exists in that live's VOD folder for later replay or upload. Every pushed class should be recorded to an MP4 beside its record.

Turning recording on also changes how a refused push behaves. While recording, the publisher does not retry, so a push the server refuses should end in a single "openFail" and leave the stream stopped. It should not be reported as reconnecting, and no stray close should follow the failed open.

Recording the pushed stream to MP4 is governed by the static `PublishConfig.isMediaMuxer`, which today defaults to false, so no class is ever written to disk. I want it on by default. The end-of-class test then needs to pin down where the recording lands. After "close" and "stopped", the folder from `VODConfig.getLiveVODResFold` for course "5001" and the course's current `liveId` should hold exactly one non-empty file ending in ".mp4".

Enabling recording changes the failure path. The existing refused-push test expects "started" then "reconnecting", at least three connection attempts, and stream state 2. My understanding is that the publisher does not retry while recording, and that the fallback chain has no other line here. If so, a refused push should produce one attempt, "openFail", and stream state 0. I'll rename the test to match and assert exactly that sequence and count. The retry and fallback behaviour lives elsewhere, so I still need to confirm it really takes that route with the muxer on.

There is also a subtle issue in `RESRtmpSender`. When `RtmpClient.open` returns 0, `send` sets `closeResult = 0` and returns. A later `stop(true)` still delivers a close result even though no connection ever existed, so a close probably reaches listeners after the open failure. I'll record whether the handle opened in a volatile `opened` flag and report close only when `reportClose && opened`. The `closeResult = 0` assignment on failure then becomes pointless. The test's strict equality on the heard list, with nothing after "openFail", is what guards against that spurious close.